The composable wrapper that replays WebViewWithCommands declares its callbacks, its own interface and its return value with opaque type names such as lc.a_2, lc.l_2, lc.p_2 and Yb.u_2. Nobody reading the class can tell that these are plain no-argument and one-argument callbacks, a two-argument composable body and the unit value. The wrapper should be expressed in the standard Kotlin function types and Unit, matching its sibling web-view wrappers, so the code is readable and interoperates directly with Kotlin callers. Behaviour must not change.

Today WebViewScreenContent implements lc.p_2. It stores the modifier, URL, headers, state, flags and about a dozen callbacks, then forwards all of them to WebViewKt.WebViewWithCommands when the runtime invokes it. The callbacks are typed lc.a_2 or lc.l_2, and after the forward the method returns Yb.u_2.a. The only way to learn what these names mean is from how they are used. The a_2 fields are called with no arguments, like onBack, onRetry and onShare. The l_2 fields take one, like onUrlChanged and onNavigate. The class itself is a body that takes a composer and a changed int. Those are exactly the shapes of Function0, Function1 and Function2, and Yb.u_2.a plays the role of Unit.INSTANCE, which is what the comment above the return already says Compose requires.

The problem is readability and consistency, not behaviour. Each unclear alias makes the signature of a thirty-odd-argument constructor harder to check. The sibling wrappers, WebViewScreenFallback, WebPageContent and WebScreenContent, are moving to kotlin.jvm.functions types and kotlin.Unit at the same time. If this class were left on the old names, it would be the one place that still needs a lookup to read.

I'll swap the types one for one and leave everything else alone. The class implements Function2, each a_2 field and parameter becomes Function0, and each l_2 becomes Function1. That covers the local onProgress copy in the invoke body, and the return becomes Unit.INSTANCE. I'm keeping the types raw, as they are now, rather than adding type arguments as WebPageContent does with Function0<Unit> or Function1<String, Unit>. This class only stores and forwards. Adding generics here would mean guessing each callback's result type, and some siblings show that not all of them are Unit (onLoadError there is Function0<Boolean>). A wrong guess would put an unchecked-cast warning or a compile error where none exists today. Other unclear names in the file, including i0_2, r3.m_2, O_2 and M9.b_2, are not function or unit types, so I'm leaving them for a separate pass.

The detail to get right is that the parameter order in the constructor and in the forwarding call stays identical. With many Function0 slots next to each other, a swap would still compile and would silently wire onRetry into onClose's place, so I'll change types only and not touch positions. The invoke method has to keep a signature that satisfies Function2's two-argument invoke. It also has to keep returning the shared Unit instance rather than null, because callers may rely on the result. The bitmask handling, where updateChanged2 and updateChanged3 come from M9.b_2.o on $changed1 and $default, must stay exactly as it is.

Other code needs a look too. WebViewKt.WebViewWithCommands and whatever constructs WebViewScreenContent need to accept and pass Function0 and Function1. That only works if the old aliases are the same runtime types as the standard ones or are being replaced project-wide, which I still need to confirm. I also need to check that nothing casts a WebViewScreenContent to lc.p_2 or compares a result against Yb.u_2.a by identity.

For tests, building the project is the first gate. Beyond that, a test should construct WebViewScreenContent with distinct recording callbacks and invoke it. It should check that WebViewWithCommands receives each callback in its expected slot and that the change and default masks are passed through unchanged. It should also check that the return value is Unit.INSTANCE.